Shared form components such as AppSelectField, AppSwitchButton, the product list and the screen routes are called with different parameter names on every screen. One screen passes `list`/`obj`, another `listItems`/`nameField`, another `list`/`selectedData`. This makes call sites hard to read and easy to get wrong. The goods order screen should call these components with the same consistent parameter names the other screens are moving to. Its behaviour must not change: provider selection, the product list, item editing and the cost-and-totals switch all keep working as before.

The goods order screen wires up four things. It shows a provider select field fed by viewModel.listProvider and viewModel.providerSelected, with openProvider() as its action. It shows a product list fed by listOfProducts and listCategory, with add and item-select callbacks. Selecting an item navigates to InputProductGoodsOrderScreenRoute with a ProductGoodsOrderParameter built in modification mode. It also has a cost-and-totals switch bound to swCostTotals. The other screens calling these same composables are converging on one vocabulary. That vocabulary uses items, selectedResultId, label, onValidate, onItemClick, onAddProductValidation, and checkedState with a description for the switch. The names this file uses don't match it.

I'm only renaming arguments at the call sites here: `items`, `selectedResultId`, `onValidate`, `listItemProductEntrance`, `listCategories`, `onAddProductValidation`, `onItemClick`, `productGoodsOrderParameter`, `description`, `checkedState`. On the parameter class I use `isEditing`, `itemProductEntrance` and `listCategories`. I'm not adding adapters or keeping old names as aliases, because aliases would just extend the inconsistency. The values passed stay exactly the same. The providerId expression still casts providerSelected to ObjectGenericPicker, and isEditing is still hard-coded true.

The component and data-class declarations need the matching renames, and so does every other caller. Those changes probably land alongside this one, so I need to check that each declaration really exposes these names. A compile of the whole module is the main check. Beyond that, a UI test should confirm three things: the provider field still triggers openProvider, tapping an item opens the input screen in editing mode with the categories, and toggling the switch updates swCostTotals.